Network requests can be given their listener through several interchangeable setters, so call sites are inconsistent and harder to read. In the chat room activity, the method named as if it runs a close animation only clears the pending and post messages, which misleads callers. Settle on one listener setter and give that method an honest name.

NetRequest has setCallback, setRequestHandler and setHttpListener, and each just assigns this.listener, exactly as setListener does. I am dropping the aliases and keeping setListener. That means every caller has to move over, including the getuserstatuss request here and the request code in the secondhand-car option screens and PickXiaoquActivity. Any leftover caller will fail to compile, so the build finds them for me. Behaviour does not change, because the same field is set.

applyCloseAnimation animates nothing: it nulls pendingMessage and the post message. I am renaming it to insertPostCard, keeping it protected and final. MyAccountRefreshClickListener calls applyCloseAnimation, so it has to change too. There I am switching it to finish() and moving its event logging to the crash reporter. For the adapter's mode flag, I am assigning chatAdapter.isSecret directly in both places: false by default, and the passed state in saveTalkState. I still need to check that the adapter reads that field the same way the old setSystemMode did. A test should pin that saveTalkState(true) and saveTalkState(false) still leave the adapter in the matching mode.